The device allocation code sets and checks response status codes with bare numbers such as 65535, 18, 7432, 7427, 7426, 15 and 17. A reader cannot tell what each failure means without looking it up. The same value is also typed separately at many sites, so one slip can send the wrong code to the UI or break a later check. Every site should use a readable, shared name for its status. The codes that clients and the UI receive must stay exactly the same.

In DeviceAllocationAPI, most catch blocks and the non-default-admin branch call BaseStatusCode.getBaseStatusCode(65535) for a generic failure. The multiple-component path uses Long.valueOf(18L). After the allocation type is updated, the result is compared with 7432L, and only that code gets the enable- or disable-specific failure message. The neighbouring classes do the same thing: AllocationPoliciesAPI uses 7427 and 65535, the table model uses 7426 and 7427, and the allocation handlers put 65535 into each device's STATUS_CODE. DeviceManagementUtil throws 7432, 15 and 17. Nothing at any of these sites says what the number means. The 7432 check only works because someone kept two literals in two files in step by hand.

I plan to use the named codes in PredefinedStatusCodes from the framework's response package, with names that match the meaning at each site. FAILED covers the generic 65535 paths and PRODUCT_NOT_ACTIVATED covers the missing-component case. UNABLE_TO_SAVE_SETTINGS is the 7432 that DeviceManagementUtil throws and DeviceAllocationAPI checks. INVALID_REQUEST is 7427, UNAUTHORIZED is 7426, AUTO_ALLOCATION_SCHEDULE_FAILED is 15 and NO_DOMAIN_OR_WORKGROUP is 17. I could add private constants in each class instead, but that only moves the duplication around. The throw in DeviceManagementUtil and the comparison in DeviceAllocationAPI have to agree, so one shared source fits. I still need to confirm that each name maps to exactly the number it replaces, because the change must not alter any behaviour.

Types need care. Today getBaseStatusCode is called with an int literal in some places and with a boxed Long in others. The constants have to resolve to an overload that yields the same BaseStatusCode. The 7432 check is the subtle one. If getOrgStatusCode returns a primitive long, == against the constant is a plain numeric comparison. If both sides end up boxed, == turns into reference equality and could quietly stop matching. I will check the declared types before relying on ==. The comment above that check still names 7432, and it stays accurate as long as the value is unchanged.

The table model is also fragile. It recognises its own unauthorized failure by checking whether the exception text contains the toString of status 7426, then rethrows that status. The throw and the check must use the same name, so the substring match still holds. The handlers write getOrgStatusCode into per-device JSON, and consumers read those raw numbers, so the numeric values must stay exactly the same.

Every file that touches these codes needs the same import and the same replacements: the two API classes, DeviceManagementUtil, the default and ELA auto-allocation handlers, and the table model. Other callers in the project that still use the bare numbers for these statuses probably need the same treatment, and I will search for them. I will leave the custom status message keys and the SHOW_FULL_PAGE_ERROR flags as they are.

A test should confirm that each path still reports the same numeric code. A thrown exception in the DeviceAllocationAPI handlers should give 65535, and the non-default-admin branch should give 65535 with the not-authorized message. The missing-component case should give 18. A storage failure inside DeviceManagementUtil.updateAllocationType should surface as 7432, and the API should then apply the enable or disable message. A scheduler failure should give 15, and should keep the message that the status already carries. The table model should still rethrow 7426 for an unauthorized user.